Our Robolectric UI tests for the live room (Q&A, roll call, host documents, attendee management and others) each set up the room their own way. Every host test repeats the camera and microphone permission grants and the count-service binding. Every test class repeats the leave-and-idle teardown. The Q&A test even borrows helpers from the public chat test class. The same TextView cast-and-read and touch-event boilerplate shows up everywhere. I want each test to open a watching or publishing room, and leave it, in one obvious way, so that new tests are short and a fixture change is made in one place.

Today QaTest opens a room through a private openQa(mode, nick). It calls Room.init(), then Room.open on Room.join(Room.param("12345678", nick), mode). Before that, openHostQa grants CAMERA and RECORD_AUDIO and registers a bound BackgroundCountService through shadowOf(app). The teardown calls RTLive.getIns().leave(false) and then Room.idle(). RollCallTest, HostDocumentsTest and ManageAttendeesTest carry the same permission, service and teardown lines almost word for word. RollCallTest also has a private student() factory for UserInfo. On top of that, QaTest statically imports joinUser, list, rows, settle, text, touchMode and type from PublicChatTest. That ties one test class to another's internals.

The need is for shared fixtures, not new behaviour. I'm putting the room lifecycle on Room. Room.watch() and Room.publish(mode) each return the opened LiveAcitivity. Room.leave() does the leave-and-idle. Room.user(id, name, role) builds a UserInfo, and Room.idle(Duration) advances the main looper. publish() owns the permission grants and the service binding, because any publish mode needs them before the activity starts. The chat helpers move from PublicChatTest into a Chat support class. Generic view helpers go into Views: text(view, id), click, find, and stroke for the down/move/up touch sequence on a doc view.

I considered keeping a per-class helper like openQa(mode, nick). It lets each test pick a nickname, but none of the tests assert on their own nick. The repeated "学员甲"/"主播甲" strings are just defaults. So watch() and publish(mode) take no nick, and the room number stays fixed inside Room. That makes QaTest's helper a plain onQaTab(a). It switches to touch mode, joins user 200 as an attendee and clicks lyTab3, whatever way the room was opened. openHostQa shrinks to onQaTab(Room.publish(LiveMode.PUBLISH_VIDEO_DOC)).

text() now has two overloads: one takes an activity and an id, as the chat tests use, and one takes a row View and an id, for adapter items. Both must return getText().toString(), so the assertions read exactly as before, "发布" and "取消发布" included. Views.text has to look up the id under whatever root it is given. QaTest's host-row checks depend on that. Room.leave must keep the order leave(false) then idle, so queued callbacks drain before the next test. ManageAttendeesTest still resets RxJavaPlugins after Room.leave(), and that order should stay. In RollCallTest, Room.idle(Duration.ofSeconds(61)) has to advance the main looper just as the direct idleFor call did, or the 60-second roll call won't end.

Beyond these files, PublicChatTest itself has to switch to the Chat helpers, or at least stop being the place others import from. Any other test using the old openPublish-style helpers should move to Room.publish. I still need to check whether Room.init's Application return value is used anywhere after this. If not, it can become internal.

No production behaviour changes, so the current tests are the specification. Every existing assertion in QaTest, RollCallTest, HostDocumentsTest and ManageAttendeesTest should pass unchanged after the refactor. That includes the roll-call request sequence ("rollcall 60", "save"), the undo stack size of 1 after a stroke, and the Q&A row texts. If any of them fails, the shared fixture set the room up differently from the code it replaced.